The playlist manager service is hard to read in several places, and the behavior should stay exactly as it is. Every broadcast intent is called "batchIntent" whether it announces a loaded playlist, an expanded one, or a playlist that could not be loaded. Shared preferences are opened with a bare 0 and a comment explaining it. String arrays are declared null and then assigned on the next lines. Resources is written with its full package name, and the max-age extra goes through a throwaway local. The service should read plainly so later fixes are easier to review. The related audio cache service has the same kind of clutter and should get the same cleanup.

Right now the service builds each outgoing broadcast in a local named batchIntent. That name is used in the not-loaded branch of the load handler, in broadcastPlaylistLoadedWithId and in broadcastPlaylistExpandedWithId. None of these intents has anything to do with a batch. I'll rename the not-loaded one to notLoadedIntent, because it sits inline in a branch next to other outcomes. Inside the two small broadcast helpers, plain "intent" is enough, since the method name already says what it announces. The action, category, extras and the order of steps stay identical. That includes setting currentPlaylist before sendBroadcast, which the existing comments rely on so receivers see the new playlist as current.

The expand path declares four String arrays as null and assigns each from resources.getStringArray right after. There is no branch in between, so the null starting values do nothing. I'll declare and assign each one in a single statement. The same block spells out android.content.res.Resources in full. I'll use the short name, which needs a Resources import if one isn't already there; the compiler will tell me.

readStatus and saveStatus both call getSharedPreferences with 0, and readStatus carries a comment saying 0 is Context.MODE_PRIVATE. Writing Context.MODE_PRIVATE directly makes the comment unnecessary and has the same value, so the preferences file and its contents are unchanged. Context is already used in this file, for example in createLoadIntent's parameter. In createLoadIntent, maxAgeMilliSecs is declared, set to 0 and passed straight on. I'll pass 0L inline. The L suffix matters here. A plain 0 would resolve to the int overload of putExtra, and a reader using getLongExtra would then get its default instead of the value. The comment about zero disabling the age check in loadPlaylist stays, because it explains why the value is zero.

I'm not using this pass to change logic I don't like. One example is the null check on expander right after it is built with new; it cannot fail, but removing it is outside a naming and readability cleanup. Another is the cancelled-expanding branch, which reads sourcePlaylist.id ahead of the branch that null-checks sourcePlaylist. That ordering probably deserves its own look, and I'll leave it alone here. Mixing behavior changes into a rename makes review harder.

The audio cache service gets the same treatment. Its getSharedPreferences calls also switch to Context.MODE_PRIVATE, and the list of MIME types becomes unacceptableMimeTypes. The redundant notFound = false goes, along with a System.currentTimeMillis() call whose result is discarded, two trailing returns at the ends of void blocks, and the explicit Object[] wrapper in the getString varargs call. Each of these keeps its current behavior, and the existing comment about text/html being unacceptable stays.

Since nothing is meant to change at runtime, tests should pin the observable contract. For each path they should check the broadcast action, the CATEGORY_DEFAULT category, and the filename, status and playlist-id extras. They should check that getCurrentPlaylist returns the new playlist when the loaded and expanded receivers fire. They should check that the max-age extra reads back as the long 0 through getLongExtra. They should also check that a status written by saveStatus is read back by readStatus from the same preferences file.